Composable lambdas in the onboarding and upsell code still take their composer as the unclear type `q0.n_2`. They should use the standard Compose `Composer` type, as the related button, paywall and dispatch lambdas do. This keeps the types consistent and the code readable.

Right now `ScreenContent.invoke` casts its third argument, `p3`, to `q0.n_2` before it checks whether the screen name equals `InAppUpsellOnboardingConfig.Screen.Fact.name`. The other composable lambdas changing along with it are `ScreenHost`, `ScreenContentFunction`, `OnboardingLambda`, `PaywallComposables`, the button restart lambdas and `ContentColors.provideColorAndStyle`. Each of these is being moved to `androidx.compose.runtime.Composer`. If this class keeps the old cast, it no longer matches what its callers pass in. Its type also stops agreeing with the signatures of the composables it calls.

The fix is small. I import `androidx.compose.runtime.Composer` and cast `p3` to it. I keep the `Function4<Any?, ...>` shape rather than tightening the generic signature, because the `AnimatedContent` caller probably invokes it through erased types. The other arguments are not changed: `p1` is still `AnimatedContentScope`, `p2` is the screen `String`, and `p4` is read as a number. A test should render both the Fact screen and the upsell screen through this lambda. It should confirm that the cast succeeds and that the case-sensitive name match still picks the correct screen.